When a user picks recording margins on the margin screen and confirms, that screen schedules the recording itself. If the server refuses, for example because the user is over quota or the programme is already recorded, the user only sees a generic error toast. The record menu's own handling of those cases never runs, and the menu never learns which margins were chosen. Confirming should hand the chosen before and after margins back to the record menu and let the menu record the programme with them. Refusals should then get the same treatment as any other recording made from the menu.

Today `schedule()` in `RecordMarginPresenter` does the recording itself. It takes the diffusion id from the programme argument or the live item, and toasts `error_no_diffusion_id` if there is none. It then calls `UserRepository.recordLive` on IO with `view.marginBefore` and `view.marginAfter`. Any `ApiException` becomes the generic `error_body` toast. On success it toasts `recording_record_saved`, invokes `onRecordCallback` and presses back. So the margin screen has its own narrow error path, parallel to the record menu's. A quota or duplicate refusal is flattened into one message, and the menu below still holds whatever margins it had before.

I want the margin screen to do only one job: confirm the margins. The menu should own the recording. I'll publish the two margins as a fragment result on `parentFragmentManager`, keyed by a constant on the presenter's companion. The bundle uses the fragment's existing `MARGIN_BEFORE_ARG` and `MARGIN_AFTER_ARG` keys. Then I pop the back stack and invoke `onRecordCallback`.

The order matters. A fragment result reaches its listener only once the listening fragment is at least started. So I set the result first, then use `popBackStackImmediate` rather than the dispatcher's asynchronous back press. That should bring the menu back up synchronously, and its listener has probably already updated `marginBefore` and `marginAfter` by the time the callback asks it to record. This needs checking on a device, since it relies on the pop finishing before the call returns.

On the menu side, I register the listener in `onCreate` against `parentFragmentManager`, with the menu as lifecycle owner. Missing keys fall back to the current values.

The diffusion-id check and the toasts go away here. The menu's record path presumably covers a missing id, but that still needs a look. The imports for the toast helper, `R` and `ApiException` go, and the class comment should describe confirming rather than recording. Cancel stays as it is.

A test should pin down three things. Confirming delivers both margins to the menu. The margin screen leaves the back stack. The record callback sees the updated margins. A refused recording should also end up in the menu's error handling.